The parameter and local variable names in the ad download task are confusing. Varargs parameters carry an "m" member-field prefix as though they were fields, local result arrays carry an unexplained "p" prefix, and the onPostExecute argument is a bare "o". In AdInfo, the query-parameter helper names its generic value parameter "downloadState", which reads as if it only ever built that one parameter. I want these renamed so that each one says what it holds, following normal Java conventions. Behaviour must not change. This is a readability cleanup to make the download flow easier to follow and review.

In DownloadTask, doInBackground and downloadAdResources both take an AdUnit varargs named mAdUnitArr. The "m" prefix is normally kept for member fields, so when reading downloadAdResources it looks as if adUnit comes from object state when it really comes from the caller. Inside that method, the two arrays returned by downloadResources are called pDownloadLanding and pDownloadVideo. Element 0 of each is a local path or the "tsf" marker, and element 1 is a status passed to mergeStatus. The "p" prefix tells the reader nothing. onPostExecute takes a String[] named o and passes it straight to reportResult.

Renaming is the whole fix. I'll use adUnits for the varargs in both methods, landingResult and videoResult for the two arrays, and result for the onPostExecute argument. That last name matches the local result array in downloadAdResources, and it is the same three-element array the javadoc describes. The javadoc @param has to change with the parameter so it doesn't go stale. The names need to stay clear of the locals already in downloadAdResources: adUnit, result, landingPage, videoPage, adInfo and downloadState. landingResult and videoResult don't clash with any of those. Naming the varargs adUnits keeps it distinct from the singular adUnit that takes element 0.

In AdInfo, buildQueryParam(key, downloadState) is a generic key=value builder, so its second parameter should be value. I'll probably want to check whether buildDownloadStateUrl has a local or parameter called downloadState that was copied into the helper's signature. Either way, the rename is local to the helper, and the string it returns is the same concatenation with the same separators.

None of this touches signatures visible to callers. Java parameter names aren't part of the overriding contract, so the doInBackground and onPostExecute overrides are unaffected. No test has to change for the renames themselves. If a test exists or gets added, it should pin down that downloadAdResources still returns the unit id in slot 0 and "to" or "tsf" in slot 1. It should also check that slot 2 is still built from the merged landing and video statuses, and that buildQueryParam still produces "&key=value".